The sliding logic in Actor, which nudges an actor sideways around an obstacle, is hard to read. It keeps deriving an array index from the side direction, and it repeats the step arithmetic for both axes. Please make this loop clearer without changing how actors move.

Right now the inner loop runs `side` over -1 and 1. Every access to the `open` flags turns that into an index with `(side + 1) / 2`. The slide offset `side * Math.min(s, slideStep)` is written out twice, once for `setX` and once for `setY`. Each read of the flags makes you check again that -1 maps to 0 and 1 maps to 1. I will loop over a plain index `i` from 0 to 1 and derive `side = i * 2 - 1`. The `open` array is then indexed directly by `i`, and the offset is computed once as a local `step` and applied to both axes.

This keeps the order the same: the -1 side is still tried before the +1 side. The mapping from side to flag slot, the `free` checks and the labeled `break slide` also stay as they are, so movement should not change. A test should check that an actor blocked head-on still slides by at most `slideStep` toward whichever side opens first, and that a side marked closed at a smaller `s` stays closed.